In the Rotation class, the methods that mark a round as changed and that swap two rounds use throwaway names like tmp, tmp2 and tmpInx. That makes it hard to see which round goes where during a swap. The local names should say what they hold, with behaviour left exactly as it is.

changeXML looks up a Round in desc by key and sets its adjust to "X" unless it is already "U". A missing key still throws NullPointerException, as the Javadoc says. chageDesc fetches the rounds for keyA and keyB, swaps their callSeq values through a saved int, marks both "U", and puts each back under the other's key. With names like tmp and tmp2, the swap reads as a puzzle, and a slip such as putting tmp back under keyA would be easy to miss in review. I rename the locals to round, roundA, roundB and callSeqA so the A/B pairing matches the keys.

I am only renaming locals. I leave the misspelled public method name chageDesc alone, because changing it would touch callers, which I would need to check first. The casts, null behaviour and write order stay the same. No other code changes. Existing tests, or a quick one, should still confirm that after chageDesc the callSeq values are exchanged, both rounds are marked "U", and the map entries are swapped.